The home-screen widget factories pass the same things to the widget under inconsistent argument names. The expiring-service indicator is called isServiceRunningOut, showExpiringText or warningActive, and the view id is layout, layoutRes, advertRes or testAuId. Each factory, including the emergency key deactivation one, should use one consistent naming so the factories read the same and map correctly.

Today EmergencyKeyDeactivationWidgetFactory builds its widget with isServiceRunningOut = isServiceRunningOut() and layout = R.id.emergency_key_deactivation_widget. Sibling factories say the same things differently. The geofence and route settings factories are the worst cases: they pass the seo string as testAutomationId and the expiry flag as warningActive, which reads as if the values went into the wrong slots. The widget constructor names are settling on hasBadge for the expiry indicator, testAutomationId for the R.id view identifier, and searchTags for the seo string. In this file I only need to rename two arguments. The values stay the same, and so do warningActive, isInformation and searchTags.

Every factory has to move together, because a stale name will probably fail to compile. That includes the ones that pass hasBadge = false and the ones that take positional arguments. A test should check that hasBadge follows isServiceRunningOut() and that testAutomationId carries the widget's R.id.